The WeChat login test leaves state behind that later tests in the same run inherit. The throwaway launching activity and the WeChat entry activity are never torn down. The login screen is only torn down if every assertion passes. The signed-in user it produces (uid "77", from WeChat v2) stays signed in after the test ends. The wait for the WeChat auth request blocks without letting the main looper run. The test should still prove the full WeChat sign-in, but every screen it opens must be closed and the account signed out afterwards, pass or fail.

Today the test sets up a bare Activity with Robolectric.setupActivity and routes "sinasports://login" through ARouter. It then builds LoginActivity from the next started intent, ticks the agreement checkbox and clicks the WeChat button. Next it blocks on weChat.sent.poll with a five-second timeout. It answers with a SendAuth.Resp carrying code "WXCODE" and the request's state, feeds that to a freshly set-up WXEntryActivity, and idles the main looper until AccountUtils reports uid "77". Only the login controller is ever paused, stopped and destroyed, and only on the success path. The launching activity and WXEntryActivity stay alive, and the finally block uninstalls the fake WeChat and the queue but leaves the account signed in.

There are two problems. The first is leakage. Undestroyed activities and a process-wide signed-in user carry into whatever test runs next, and those later screens behave as if someone is logged in. The second is the blocking poll. It sleeps the test thread without idling the main looper. If the click only posts the send as a main-thread task, nothing moves it forward while we wait. The later uid loop already uses the right shape, so the request wait should match it: sleep 50 ms and idle the looper, up to 100 times, until weChat.sent is non-empty, then take the request with a plain poll. That also lets me drop the TimeUnit import.

For teardown I'll scope each activity with its ActivityController in try-with-resources instead of calling pause().stop().destroy() by hand. Closing the controller should take the activity through teardown even when an assertion throws. The launching activity lives only long enough to capture the intent. LoginActivity stays open across the whole exchange, because the sign-in completes while it is up. WXEntryActivity gets its own inner block, so it is closed right after we check isFinishing. I prefer this over adding more manual destroy calls in the finally block, which would need null checks and an exact ordering. The other page tests are moving to the same pattern, along with a PrivacyPrompt rule and proxy selectors that only apply while they are the default, so this keeps them consistent.

The account is the other half. AccountUtils.logout() belongs in the outer finally, ahead of uninstalling WeChat and stopping the queue, so a failed assertion still signs out. A comment there should say the signed-in user is process-wide. If the request never arrives, asked is still null and the test fails on asked.state. That behaves as before, except we now wait while idling rather than blocking.

The test should still pin down the route opening the login screen, the WeChat auth request carrying a state, WXEntryActivity finishing after onResp, and the resulting uid "77" with From.WECHATV2. I should also check that a test running after this one starts signed out.